The course requests for the VIP course list, the free-day lists and the "dian" list parse their server responses through a helper class whose name (`f.e.b.f_2`, with type helper `f.e.b.a0.a`) is unclear. Nobody can tell from the code what library is involved or how deserialization behaves. The same pattern appears in the other repositories and request classes. The parsing should read as plain Gson usage, so the code is understandable and maintainable. Each request must still return the same `BaseArrayBean` data to its callback, and failure handling must stay as it is.

Each `handleData` in `CourseRequest` follows the same steps. It wraps the raw string in a `JSONObject`, turns it back into a string, and passes that to `new f.e.b.f_2().a(...)`. The target type comes from an anonymous subclass of `f.e.b.a0.a<BaseArrayBean<T>>` and its `getType()`. It then calls `callback.onSuccess` with `getData()`. There are four such sites: `VipCouserBean`, `FreeDaybean` (twice) and `GetDianBean`. The call shape is a constructor, then a two-argument method taking a string and a `Type` built from an anonymous generic subclass. That is exactly the form of Gson's `fromJson` with a `TypeToken`. The unclear names are the only reason this code is hard to read.

I'll switch each site to `new com.google.gson.Gson().fromJson(...)` with an anonymous `com.google.gson.reflect.TypeToken<BaseArrayBean<T>>`. The anonymous-subclass form has to stay, because it is what keeps the generic argument available at runtime. Without it, `getData()` would come back holding untyped maps instead of beans. I'm using fully qualified names rather than imports so every call site stands on its own, with no import juggling across the many files involved.

I considered a shared `Gson` instance or a small parsing utility. Either would change more than the task asks for, and the call sites would drift from the other repositories. For now I'll keep one fresh `Gson` per call, matching the current behaviour. The `JSONObject` round trip also stays. Malformed input still fails at the same point and lands in the same `catch`, and whatever that block does today is unchanged. A response with no `data` field would probably still give a null from `getData()`, which is the same as before.

The same replacement applies in `VipRepository`, `AwaitRepository`, `SubmissionApi`, `CheckStatusRequest` and `SearchRepository`, plus any remaining users of `f.e.b.f_2`. I still need to confirm that Gson is declared as a dependency and not only reachable indirectly. A test should feed a representative JSON payload for each bean type and assert that `onSuccess` receives a typed list with populated fields. A second test should send a malformed payload and check that the error path is unchanged.